If I pick a new flag filter in the activities screen and start typing a search before the new list has finished loading, the search is lost or applied to the old list. The search text should apply to the newly filtered list once it arrives, so results match both.

The test already covers choosing "with flag" and waiting for the single flagged activity. The gap comes after that: choosing "without flag" starts a reload, and a query set on the SearchView straight away probably filters the adapter's current data. When the fresh list for the new filter lands, it likely replaces that data without applying the query again, so the typed text stops having any effect. The fix, still to be written in the activity or adapter code, should keep the current query and apply it to whatever data comes in, instead of filtering once when the text changes. Doing this where new data is set covers both orders, typing before the load finishes and typing after it.

The test should pin down the race. It applies the filter, sets "team" at once without waiting, and then requires exactly one row whose title is "Team meeting". That title shows the search ran on the unflagged list, and the count of one shows the filter and the search both hold.